The addressing out action leaks resources because the cursors it opens on the pipeline and on the addressing document are never released. It also fails with an error when the addressing module is not registered in the Axis configuration. Cursors should always be released, even when processing throws, and a missing module should not break message processing.

Right now processPipeline gets a cursor from the pipeline, reads ADDR_DOC, and never destroys that cursor. It then opens a second cursor on the addressing IData and leaves it open too. Between opening that cursor and returning, processTo and invokeAddressingHandler run, and either can probably throw. My plan is to destroy the pipeline cursor right after the get, since nothing else reads from it. The inner cursor is used throughout the addressing work, so I'll wrap that work in try/finally and destroy the cursor in the finally block. That way it is released on both normal and exceptional exits. Destroying it only at the end of the normal path would still leak whenever a handler throws.

The module engagement method passes the result of axisCfg.getModule(ADDR_MODULE) straight to engageModule. If the module isn't deployed, getModule probably returns null, and engaging null fails. I'll guard the call with a null check so a missing module just means addressing is not engaged. Tests should check that cursors are destroyed even when processing throws, and that a configuration without the module no longer errors during engagement.